Some names in the audio file item code say the opposite of what they do. The method that moves an item to its fallback state is called advanceState, although it steps the state backwards. The relative output path is named as a verb, "relativize". Readers are misled, so names should describe the behaviour.

AudioFileItem.advanceState replaces the current state with state.getFallbackState() when that fallback is non-null and otherwise leaves the state alone. The ItemState fallbacks point backwards. PREPROCESSING, WAITING and ENCODING fall back to PENDING, and POSTPROCESSING falls back to WAITING. ProcessingManager.resetRows calls this method on every row to reset the rows, so "advance" is the wrong word. I rename it to stepBack and keep its behaviour as it is. The constructor parameter relativizeOutputPath names an action, not the value it holds, so it becomes relativeOutputPath. That matches the field, and the assignment stays the same.

The call site in ProcessingManager needs updating, and so does the ItemState javadoc that mentions the method. I am also fixing similar names nearby: the local variable in FileDropHandler, the loop variable object2, which becomes entry, and the FileLoadTask parameter item, which becomes file to match its field. The rename is purely mechanical. I should search the project for other callers of advanceState before finishing. A test should confirm that stepBack still moves POSTPROCESSING to WAITING and leaves PENDING and ERROR unchanged.